The in-progress order tracker and the tracking service expect the dispatch status manager to offer an order status stream under the name `orderFlow`, plus a suspending `collectOrderTrackingUpdates(order)` call that tracks an order until its delivery completes. Neither exists today, so those callers cannot build against the manager. Both should be provided without changing how status polling behaves.

Right now `DispatchOrderStatusManager` exposes its state as `statusReader`, a read-only view of the private `statusFlow`. Tracking starts with `startTracking(order)`, which launches a polling loop that waits 30 seconds between polls. Calls for an order that is already being tracked are ignored. Completion clears `activeOrder`. The tracker and the service probably want a differently named flow and one suspending call, so they don't have to manage tracking and wait for completion themselves. I won't rename `statusReader` or add a second `MutableStateFlow`. Other code may already read `statusReader`, and two sources of state could drift apart. So `orderFlow` becomes a getter that returns `statusReader`.

`collectOrderTrackingUpdates` calls `startTracking`, then suspends on `statusReader.first { it == CompletedOrder }`, which needs the `first` import. Because `statusFlow` is a StateFlow, a manager that is already completed resumes at once. Cancelling the caller's scope ends the wait but does not stop the polling job. Calling it twice for the same order starts no second poll, because of the existing guard. A test should cover three things: a state change seen through `orderFlow` matches `statusReader`, the call returns once the status reaches `CompletedOrder`, and it does not return while the status is some other value.